Two things go wrong for the bot in this quest code. In the obsidian step, she pours water and refills buckets without checking that she can see the target. If the lava source's top is hidden, for example when the source sits at head height beside a mine branch, she wastes the water or uses it on the wrong block. She should pour or refill only when the spot is in sight, and otherwise seal the source with filler and keep moving. When fuelling a furnace, she should burn coal she carries before any other fuel such as planks.

Today obsidianTick pours water whenever three things hold: she has a water bucket, the block above the lava is in reach, and that block is air. She looks at the centre of that block and calls useItem right away. Reach alone does not tell me the top face of the source is visible. If the source sits in a wall beside her at head height, the ray from her eyes can hit stone first. The water then lands somewhere else, or nowhere, and the bucket is spent. The bucket refill has the same gap: a nearby water source within reach is accepted without any line-of-sight check.

The fix has two parts. First, pour only at a point on the source's top face that she can actually see through the air above it. Second, pour only once she is really facing that point. brain.act.sees(pos, face, point) seems to fit both cases. Passing a point asks whether that point on that face is visible. Passing null asks whether her current look direction hits the face. I sample a 3 by 3 grid on the top face, at 0.95 of the block's height, with offsets from 0.2 to 0.8, and take the first point she can see. Aiming only at the block centre would miss cases where just a corner of the face is in view. If no grid point is visible, the pour branch does not run, and the code falls through to the existing last resort: it clears lavaSource and places filler on the lava. That is what I want for a hidden source. Sealing it is cheap and keeps the branch safe to walk.

lookAt may need more than one tick to turn her. So in the tick where she starts aiming, I return true without pouring, and she pours only once sees(lava, UP, null) passes. The refill path follows the same pattern. The water source must be visible at its centre before she commits to it, and useItem waits until she is facing it. One edge case stays as it is: if water already stands above the source, she keeps waiting. The grid search runs before that check, which costs a little but changes nothing.

The comments describing the order of steps need updating to say "in sight". The fall-through comment should now also cover the out-of-sight case.

Furnace fuel is a separate fix. The code currently picks the first slot matching FUEL, which can be planks when she also carries coal. I prefer BotActions.COAL when she has it and fall back to FUEL otherwise. The top-up rule stays as it was: at most 8, and a different fuel already in the slot is left alone.

Tests should cover both fixes. For the furnace, give her raw iron, two planks and one coal, and assert the planks are still there after she smelts. For the obsidian step, place a lava source beside the fourth cell of a branch, at head height with air above it, and give her a diamond pickaxe and a water bucket. She should pass the source, leave it no longer lava, and still hold exactly one water bucket. That shows she sealed it rather than pouring. The existing test where she does make obsidian should keep passing.